Choosing a brand in the all-key matching screen freezes the UI. After the brand's remote-control list comes back, the first candidate's IR code download runs on the main thread inside the handler. The screen also can crash at the save step if no current remote control has been set. The download should happen in the background, and saving should not crash when there is no current control.

In handleMessage, once the BrandnameRemoteControl result arrives, the code builds an OSMManager and then calls run() on a new OSMDownloadThread for controls.get(0). Calling run() directly does not start a thread. The whole network download executes synchronously on the handler's looper, which is the UI thread, so the screen blocks, and Android may refuse network I/O on the main thread altogether. Calling start() instead puts the work on its own thread. The fall-through into case 2 and the early return stay the same, and the thread reports back through the same handler. I need to update the comment so it no longer says "synchronously". I'm not switching to an executor or AsyncTask, because the class is already a Thread and start() is the minimal fix.

Separately, the save path dereferences currRemoteControl without a check. If it is null, setDeviceAddr throws before the UI runnable ever posts. I'll guard the three calls (set address, set IR device id, save to DB) and still let the runOnUiThread block run. A test should confirm the download no longer executes on the main looper and that a null currRemoteControl skips saving without throwing.